The API client no longer builds against the current app class and preference service. It still calls context accessors that are gone and uses old getter and setter calls for preference values. It has to compile again and behave as before: a 401 marks the user logged out, session cookies are saved, and requests other than login send the saved session.

Today the client gets its context two ways. The 401 branch calls `GFTApp.currentContext()` and then `setLoggedOut(true)` before scheduling work on the main thread. The cookie interceptors call `GFTApp.applicationContext()`. One saves the first segment of each Set-Cookie header through `putStringSet`. The other, for URLs not ending in "login", reads `getStringSet()` cast to `HashSet<String>` and `getAuthToken()`. The app class now offers `getAppContext()`, which the new DI module also uses. `PreferenceService` is used elsewhere as Kotlin properties (`authToken`, `isLoggedOut`, `isLoggedIn`). Kotlin will not accept getter or setter method calls for those, so every call site has to switch to property syntax.

I'm routing all three spots through `getAppContext()` so there is one accessor. The 401 path then uses the application context, not whatever `currentContext()` gave. That is fine for preferences, but the main-thread subscriber should get a look in case it needs an activity. The `HashSet` cast on `stringSet` could fail if the property returns another `Set` type, so I'll check that. Tests should pin down that a 401 sets `isLoggedOut`, that Set-Cookie values are stored, and that login URLs skip the cookie step.